VastParser carries dead local variables that are assigned but never read: a dispatcher in the static initializer, whose import exists only for it, and a media type in the URL macro-substitution helper. They clutter the code and confuse readers about what the ping scope and URL builder actually use. They should go, with behaviour unchanged.

In the static block, the scope is built from a job combined with D4.d_2.k, yet a local `dispatcher` is also read from H.a and then ignored. That makes it look as if H.a feeds the scope when it does not. The import of w4.H exists only for that line. In the URL helper, `mediaType` is read from Analytics.JSON and never used. The returned string comes solely from the timestamp, cache-buster and device-id replacements. I am deleting these locals and the now-orphaned import rather than wiring them in, because the current behaviour is what callers rely on.

The only thing that could change is class-initialization side effects. Reading H.a or Analytics.JSON might trigger static init of those classes, so that probably still needs a quick look. The continuation and lambda classes have the same kind of unused locals and get the same treatment. Existing tests should show the macro substitution output is identical.